The test backend answers the app's paged requests one page late. The app asks for page 2 first, and the fixtures hand back the second slice of data. So every list in the tests starts part-way through its data: the home recommendations, the category tabs, the 餐饮 list, news and the 奶茶 list. The first projects and articles never appear, and page counts and end-of-list behaviour are pinned against the wrong slices. The app's first request should return the first slice, and the tests should check the data a user would really see first.

The project tests currently pin numbers that only make sense if the first slice of every list is skipped. The home test's comment reads "page 2 of the 16 recommended: 119, 120 and 124 go to the banner", and the visible rows are 125, 128 and 130. The 餐饮 list loads 105 to 118. The category test notes that 奶茶 is listed "from its page 2 on". The app opens every list at page 2, and the fixtures probably index their data by the raw page number. That means items 101 to 104 in the 餐饮 list and the first ten recommendations are never served. The assertions then encode that gap as though it were correct.

Once page 2 maps to the first slice, the recommended feed becomes the first ten of the 16. Projects 101, 102 and 104 go to the banner, and 105, 106, 107, 109, 113, 115 and 117 are the rows. After loadAll, the following page adds 119, 120, 124, 125, 128 and 130. That gives the full 16 minus the three banner entries, which I plan to assert as one list. The row at holder 1 becomes 茶小满奶茶 with 茶小满, ¥0-10万 and 奶茶. The banner titles become 金翅炸鸡, 酥客鸡排 and 果语鲜果茶. A tap on the first banner page starts the detail activity with project 101. Tapping rows now records 105 and then 106 in history. The 餐饮 list should load the whole range 101 to 118 and open 101 first.

For the category page, simply renumbering 奶茶 would lose the case the old test was after, which is a list ending part-way through. I switch the test to the tab at index 4, 炸鸡 (childId 370). It has three projects, fewer than a page of 4, and then page 3 comes back empty. That pins the short-page stop directly: 101, 102 and 103, with a tap on the second row giving 102 and history of 102 then 101. I keep both the tab index and the page lookup at 4, so they agree.

I would rather not leave the fixtures as they are and keep renumbering around the off-by-one. The tests would go on proving that the first page is invisible, and any real fault in how the app starts paging would stay hidden. Another option is to start the app at page 1. That changes production behaviour, and the real API probably expects 2, though that still needs a look.

Other suites depend on the same fixtures and have to move with this one. In the news test, page 2 becomes 501 to 510, with three to the banner and seven rows, plus the ten of page 3. That makes 17 entries, 504 to 520. The banner opens 501, and the first row's texts, writer, date and body change to the 炸鸡店的旺季与淡季 article. In the join detail test, the 奶茶 list's first page now puts 105 in the second row. It opens 茶小满奶茶 with its own money, brand details, image and favourite id. Any other test that counts pages or ids from these fixtures probably needs checking too.

Across all of this, the tests should pin down a few things. The first request returns the first items. A list that runs out mid-page stops cleanly, with an empty next page. The banner takes the first three of the first page rather than of some later one. And the history and favourites record the ids that were actually tapped.